The EAC account login flow is hard to read and maintain. Its authenticate, logout and entitlement lookups build and parse SOAP messages through types and members with unclear names, so nobody can tell at a glance what a field or call means or check it against the ksoap2 documentation. The shared SOAP helper class has also moved to the catalog package, so the old import no longer fits. I want this code expressed in the standard ksoap2 serialization vocabulary, with login, logout and entitlement parsing behaving exactly as they do now.

This task runs three SOAP exchanges in sequence. First an AuthenticateRequest carries a credential/passwordCredential element with userName and Password attributes. The reply must hold a primitive sessionToken, otherwise a LoginException is thrown. Second comes a LogoutRequest with that token. Third, a GetUserEntitlementsRequest keyed on wsUserId walks entitlementGroup children, then entitlement children, and in each one reads product (productIds/id and productName) and info (active, expired, expiryDateAndTime) into AccountList, AccountEntry, ErrorList and SessionState objects. All of it goes through the types j_2, k, l and i_2 and through members like c(name, null), b(), a(i), a(i, desc), .f and .h. The logic itself is sound. The trouble is that the names say nothing.

From how they are used, the mapping is clear. j_2 is built with a namespace and a name, has children, and gets cast to after lookups, so it is SoapObject. k carries a value in f, so it is SoapPrimitive. i_2 is filled with a property's name in h, so it is PropertyInfo. l is what createSoapCall returns and sendSoapRequest consumes, so it is SoapSerializationEnvelope. On the members, c(name, default) is getPropertySafely, b() is getPropertyCount, a(i) is getProperty, a(i, info) is getPropertyInfo, f is getValue() and h is the name field. I am swapping these one for one so that control flow, string literals and instanceof checks stay exactly as they are.

I could wrap the messages in small helper methods or a typed parser, and the repeated "get property, check primitive, read value, compare to true or 1" pattern invites that. I am leaving it alone for now. A pure rename can be reviewed line against line, and folding a restructure into it would hide any change in behaviour. The refactor can follow later on top of readable names.

The edge cases should come through unchanged. getPropertySafely with a null default gives null for a missing property, so the instanceof check still fails and the missing-sessionToken path still throws LoginException. A primitive whose value is null takes the same path. In the entitlement loops, children whose names are not entitlementGroup, entitlement or id, or whose type does not match, are still skipped with continue. Boolean flags still accept "true" in any case or the exact string "1". When productIds is absent, messages still becomes an empty list.

AppUtils now comes from app.catalog. I need to confirm that its addSoapElement, addSoapAttribute, createSoapCall, sendSoapRequest, checkSoapError and createTrialServer exist there with signatures that take and return these ksoap2 types. Otherwise this file will not compile. ResetPasswordTask uses the same helpers and needs the same treatment. Other callers of the old helper package probably do too, so I will search for any remaining references to the old type names and to the old AppUtils location.

A test should feed hand-built SoapObject response trees through the parsing paths. The cases are: no sessionToken, or a non-primitive one, raises LoginException; an entitlement tree with unrelated siblings yields only the matching entries; ids are collected in order; active and expired are set for "1" and "TRUE" and not for other text; and expiryDateAndTime ends up in the token field. Request construction is worth pinning down as well, by checking the namespaces and property names on the outgoing SoapObject.